Several files import classes under aliases that mean something else. In the sound file code, ThemePaths is imported as SoundFileNameMapper. Elsewhere, SettingsManager appears as ThemeHelper or PremiumDataSupplier, SubscriptionTier as PlanType, and Logger as Logger2. A reader has to trace each import to learn which real class is being called, and the names suggest the wrong job. Every reference should use the class's real name, with no change in behaviour.

The sound file code imports com.velmerel.managers.ThemePaths under the alias SoundFileNameMapper. It calls SoundFileNameMapper.fileNameFor in three places: when building the Disk URI for the selected background sound, and in the two checks that report whether a sound is bundled or already in filesDir. The alias says "sound", but the object is ThemePaths, so a search for ThemePaths usages misses these calls. The other renames are the same kind of problem. SettingsManager is aliased as ThemeHelper in one file and PremiumDataSupplier in another, SubscriptionTier is PlanType, and Logger is Logger2, which is especially odd inside SettingsManager itself.

I'll drop each alias and refer to the real class everywhere. I could give the objects new names that fit these call sites, but that would ripple across the project and still not match what the classes hold. Comments that name an alias need updating too, such as the PurchaseViewModel KDoc mentioning PlanType and the SettingsManager comments mentioning Logger2. Before removing each alias I need to check that no other import in that file already binds the real simple name, or the imports would clash. Logger2 may have been chosen for that reason, so the SettingsManager imports need a look. Nothing should behave differently. The existing tests for sound availability, plan loading and logging should pass unchanged, and a clean compile is the main check.